The activity lifecycle tracker test uses reflection to reset the tracker's private static `started` and `activityCount` fields before it runs. It does this because other tests in the same JVM start the app, and starting the app begins tracking. This ties the test to private field names and types. The test should see a fresh tracker without touching the tracker's internals.

Today `foregroundOnFirstStartAndBackgroundOnLastStop` loops over the field names `started` and `activityCount` and makes each one accessible. It then sets the `AtomicBoolean` to false or the `AtomicInteger` to 0. The comment explains why. `startTracking` registers only on the first application, and other tests call `Gamebase.activeApp`, which also calls it. The test therefore has to put the tracker back into a new-process state. This breaks if a field is renamed or its type changes, and it hides the real problem: other tests start tracking when they should not.

The fix is to stop the other tests from starting tracking. I am not making the reset more robust. `PushJobsTest` currently calls `Gamebase.activeApp` itself in setUp. It is moving to a shared start fixture, and its own await loop goes to that fixture too. I still need to check every other test that calls `activeApp` or builds the init provider, and make sure none of them reaches `startTracking`. Then this becomes the one test that calls it, and I can drop the reflection, the `throws Exception`, and the `Field`, `AtomicBoolean` and `AtomicInteger` imports. The test should still check that the listener fires foreground on the first activity start and background on the last stop.